Item metadata describes each kind of item with two separate enums: one for the server tag and one for the URI type. They overlap heavily, so they must be kept in step by hand. The same kind should be described by a single type everywhere.

Today, File's static meta block sets serverType to MpdTag.file and uriType to UriType.file. That is two enum values naming the same concept. The same pattern repeats elsewhere: Genre, OriginalDate and PresetItemType do it, ListItemType types childTypes, linkedTypes and mpdType as UriType, and the style classes compare contextUri.type against UriType.favorites. I'm folding UriType into MpdTag, which lives in app.db.server next to MpdUri and MpdUris. I'm not going the other way, with UriType absorbing server tags, because serverType already uses MpdTag broadly. That means MpdTag must gain the URI-only members that are in use, such as favorites, and probably any others.

In File, I swap the server MpdTag import for app.db.server.MpdTag, drop the UriType import, and assign meta.uriType = MpdTag.file. This probably also means the field's declared type changes, which needs checking. Tests should confirm that URIs still parse and build to the same strings for file, favorites, genre and preset. They should also check that filterableTypes still match.